Choosing Answer in the word-blocks jigsaw puts every piece back on the board and empties the tray. The game still does not count as done, because the pieces are not treated as placed. Answer should leave a finished, done board, without awarding the reward a player earns by solving it.

Today fillSolution resets the grid to a copy of pieces in home order and clears the tray. For each piece it calls saveState before validateAllWords runs. It never touches givenByProgram, markedAsWrong, placedCount or the correct count. So the board looks solved, but the state that decides completion still reflects the player's partial progress, and isDone probably stays false. I take isEligible as the way a board normally finishes. I mirror its outcome here: every piece locked and counted placed. I do not reuse that path directly, because it probably grants the reward, and Answer must not.

Inside the loop, before saveState, I set givenByProgram to true so each piece is locked, and I clear markedAsWrong so no stale wrong flag survives. After the loop I set placedCount to pieces.size() and call setCorrect with it. validateAllWords stays last. The existing Robolectric answer test should gain a check that isDone is true alongside the empty tray and the across-word checks. I should still confirm that setCorrect does not itself trigger the reward.